The Lazada distribution order list screen is wired to the wrong pieces. It inflates an order-list layout and order adapter that do not match the package-order list the rest of the workbench uses, fetches orders through a generic call rather than by the site's point, and post-processes results with caching and sorting helpers that do not fit this flow. The screen should show the site's package orders the way the other workbench screens do. When the site requires a receipt, the fetched orders should carry their loading status. Orders should be grouped by their primary order, and the header count should reflect that grouping.

Right now `LazadaOrderListActivity` inflates `OrderListBinding`, fills `siteIcon`, `addressText`, `primaryInfoText`, `secondaryInfoText` and `countText`, and hands the list to `OrderAdapter` on `orderRecycler`. It loads data with `WaybillApi.getOrders(waybillId, pointId)`. In the `map` step it calls `OrderUtil.isCacheEnabled` and `saveOrders`, then sorts with `sortOrders` and counts with `getUnpickedOrders`. That is a different model from the package-order list the workbench is standardising on. The sibling `ShowOrderCodeActivity` is moving in the same direction, to a shared binding and the `app.workbench.list` adapters, so this screen should follow.

I'm switching the screen to `ListItemBinding3` and `PackageOrderAdapter`. The view roles map across as follows: the site-type icon goes on `topStar`, the address on `companyName`, the two status texts on `rightTitle2` and `rightTitle1` through `OrderUtil.bindSiteStatus`, the list on `recyclerView`, and the count on `companyNo`. The argument order to `bindSiteStatus` matters. I'm passing `rightTitle2` first, the same slot the old primary text used, and I need to confirm that matches what the helper expects. The icon rule stays as it is: type 10 gets `ic_distribution_red` and everything else gets `ic_export_pick`. Nested scrolling stays disabled and the linear layout manager stays.

For data, `getOrdersByPointId` is the call that fits a per-point site. The arguments are still waybill id and point id, so the call site barely moves. I'm keeping the pipeline's structure because it is deliberate. The `map` runs before `RxLifecycle.ioToMain()`, so the result is processed before the observer sees it and off the main thread. I'd rather change what the `map` does than move the work into the observer. The processing itself changes meaning. Instead of saving orders when caching is on, it applies loading status when `OrderUtil.isReceiptRequired(site)` holds, and still only when the response code equals `ResponseCode.SUCCESS`. Since `applyLoadingStatus` runs on the IO side, I should check that it does not touch views or anything main-thread-only.

Display changes from sorting to `groupByPrimaryOrder`, and the count now comes from `flattenOrders(orders).size()`. Counting the flattened list makes sense once the adapter holds grouped entries, because the group count would undercount packages. One thing I still need to check is the comment above the count, which says it covers only unpicked orders. If `flattenOrders` does not filter by pick state, the comment or the behaviour has to be reconciled. The same goes for the comment about a null list passing through "unsorted", which now means ungrouped.

Edge cases: a null list skips grouping, reaches the adapter as null, and shows 0. A successful response whose `ListData` list is null skips status application. The unchecked cast of `getData()` to `ListData<OrderInWork>` is unchanged. A missing site still finishes in `onCreate` before any binding is inflated. String resources `lazada_distribution` and `un_pick_order_count2` stay.

A test should check several things. The icon depends on site type 10 versus other types. Loading status is applied only when the response succeeds and a receipt is required. Grouping happens before `setData`. The count equals the flattened size, with 0 for a null list. It's probably worth checking the count for a list where one primary order has several children, since that is where group count and flattened count diverge.